The close button countdown only accepts whole seconds, so callers cannot delay the close button by a fraction of a second. I want the delay given in milliseconds instead, so ad configurations with sub-second or precise delays are honored exactly rather than being rounded to whole seconds.

Right now startCountDown in CloseableContainer takes an int of seconds. It hides the close button unless the value is zero or negative, then posts a runnable that shows the button and calls onCountDownFinish on the listener. The post delay is Math.max(0, seconds) * 1000L, so the granularity is one full second. Anything finer gets lost before it ever reaches this method. The simplest fix is to reinterpret the parameter as delayMillis and pass it straight to postDelayed, still clamped at zero. Keeping the int type keeps the signature shape, and I drop the multiplication so no conversion happens here.

Negative and zero values should still show the button immediately and fire the listener after a zero delay. Every caller probably passes seconds today, so each one needs a look and must multiply by 1000 itself. A test should confirm that a value like 1500 keeps the button hidden until 1500 ms, and that a non-positive value leaves it visible at once.